The view-model plumbing in this class treats its store owner as a project-local `StoreOwner` type. Other code in the package, such as `ViewModelFactories.createFactory`, is moving to the standard AndroidX `ViewModelStoreOwner` contract. While this code casts to a different owner type than its neighbours, the lazy owner lookup, store lookup, factory lookup and extras lookup may not agree with the rest. All of them should work with `androidx.lifecycle.ViewModelStoreOwner`.

In `ResponsePostChatRoomsVotesCast`, the view-model setup builds a lazy owner with `LazyMode.NONE`. The owner comes from `ownerProducer` and is cast to `StoreOwner`. Three producers read that lazy value: the store producer calls `getViewModelStore()` on it, and the factory and extras producers cast it again and then check whether it is a `DefaultsProvider`. The cause is the type they all name. The sibling suppliers and producers, for `BoxSettingFragment`, `ContentShareAlertDialogFragment` and `CombinationBoxChatDetailFragment`, are moving to `ViewModelStoreOwner`, and so is `ViewModelFactories.createFactory`. This class would then be the one holdout, casting a different owner type from the others.

I will import `androidx.lifecycle.ViewModelStoreOwner` and replace every `StoreOwner` cast and local variable here with it. I will not add an adapter or keep both types. The point is one contract, and the logic stays as it is: the same `DefaultsProvider` instanceof checks and the same fallbacks. One edge case is that the owner returned by `ownerProducer` must really implement `ViewModelStoreOwner`, or the first `getValue()` throws a ClassCastException. Activities and fragments normally do, but the callers still need a look. The remaining `StoreOwner` references across the package also need a check before that type can go. A test should show that the lazy owner resolves once and returns the same view-model store. The factory and extras producers should fall back correctly when the owner is not a `DefaultsProvider`.